In EncryptUtil, local variable names say the wrong thing. In getPublicKey, the sorted map of key fragments is called `className`. In getReqTag, the bytes of the AES string are called `bePublicKey`. Both mislead anyone reading or reviewing this code. Rename them to match what they hold, with behaviour exactly unchanged.

getPublicKey parses publicKeyJson into a Map<Int, String>, sorts it by key, and joins the values in order to build the key string. The map holding those pieces is named `className`, which has nothing to do with its content. In getReqTag, `aes.toByteArray()` is stored as `bePublicKey` and then passed as the data argument to RSAUtil.publicEncrypt. The real public key is the separate `publicKey` value, so the name hints that the arguments are swapped when they are not. I'll rename them to `keyParts` and `aesBytes`. Both are locals, so no other code has to change.

I could also replace the iterator loop with something like joinToString. I'm keeping this a pure rename so the resulting string is clearly unchanged. A test should check that getReqTag still returns Base64 text that decrypts with the matching private key to the original AES string. It should compare the decrypted value rather than the raw ciphertext, since that output probably isn't deterministic.